HTML in dynamic content bodies and in search result text goes through an opaque helper, `b_2.a`. It is hard to tell which HTML parsing mode is in use. Callers should use the standard AndroidX HTML compatibility API with an explicit legacy mode, so the rendering behaviour is clear and stable.

In `DynamicContentAdapter`, a non-null `contentBody` is turned into a `Spanned` by `b_2.a` and then passed to `p_2.k1`. The null-check message passed to `e.p` mentions "fromHtml" and "_LEGACY". That suggests the helper probably wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I will call `HtmlCompat.fromHtml(contentBody, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly and import `androidx.core.text.HtmlCompat` in place of `k0.b_2`. Naming the legacy mode explicitly should keep the same spacing between block elements.

The same swap is needed in `SearchProductsEpoxyController`. There, the empty-results title, the suggestion names and the results title all go through `b_2.a`. Other call sites may remain and still need a search. Once none are left, `b_2` itself may be removable.

A test should check that a `<b>` or `<font color>` string produces the same spans and text as before, and that a null body still leaves `bodyContentContext` null.